The adapter code across the app is hard to read because its parameters and locals carry throwaway names. The tuku list adapter's callbacks take a bare `i` for both the view type and the bound position. A click handler declares a `position` that would collide with a real position parameter. Download callbacks take a generic `obj`, and an app entry is held in `a`. The image loader is also called through its fully qualified package path. I'd like these renamed to say what they hold, with no change in behaviour, so the adapters are easier to follow and safer to edit.

In the tuku adapter, `onCreateViewHolder` takes an int named `i` and compares it against `ITEM_TYPE.ITEM_TYPE_HEADER.ordinal()`. That value is the view type, not an index. `onBindViewHolder` also names its int `i`, and there it is the adapter position. It is used for `infos.get(i)`, for `AppUtils.getOptions(i)` and as the tag on `viewall`. With the same letter meaning two different things in neighbouring methods, the code misleads. Inside the click listener there is also a local called `position`, read back from the view's tag and passed to `initIntent`. The download callback `onsuccess` receives an `Object obj` that is cast to a String and used as a file path. `onfailed` and `onPro` take `obj` too, even though `onPro` gets an int that is probably a progress value. The app result is held as `Apps a`. The `displayImage` call spells out `com.nostra13.universalimageloader.core.ImageLoader` in full.

The fix is plain renaming. The view-type int becomes `viewType` and the bind index becomes `position`. Once the bind parameter is called `position`, the listener's local should no longer use that name, because a local in an anonymous-class method would shadow the enclosing parameter of the same name. That local becomes `clickedPosition`. The callback parameters become `filePath`, `error` and `percent`. I'm inferring those meanings from how each value is used, or plausibly used. `Apps a` becomes `app`. The image loader call drops the package prefix and uses plain `ImageLoader`. That only compiles if `ImageLoader` is already imported, or gets imported, in this file, and it must resolve to the universal-image-loader class rather than another `ImageLoader`. I need to check the import block for that.

I considered leaving the inline qualification in case of a name clash. The sibling adapters already call `ImageLoader.getInstance()` unqualified with `ImageViewAware`, though, so the short form matches the project's style.

The same cleanup applies to the other adapters. ThemeTwoAdapter gets the same `viewType`/`position` renames, and its magic slot indices 0 and 2 are replaced with named constants on `PhoneShowInfo`. In RingAdapter, `PlayBean.paly` becomes `playIcon` and every read and write of that field has to follow. `linpolator`, `adPlaceId11` and `position2` get descriptive names as well. In HeaderAdapter, the constructor argument becomes `urlsList` and the `isViewFromObject` parameters become `view` and `object`. Because the constructor parameter now shares the field's name, the assignment has to read `this.urlsList = urlsList`. Dropping `this.` there would silently assign the parameter to itself and leave the field null. `Bitmap2InputStream` simply returns the stream without a temporary.

There is no new behaviour to test. What matters is that everything still compiles and each adapter behaves exactly as before. For tuku, the header type still inflates the banner, and binding uses the same index for data, image options and the click tag. RingAdapter's play icon still swaps on click. HeaderAdapter's pager still receives its URL list.